The connected-device registry only accepts and hands back one concrete proxy class. Any other kind of device implementation cannot be registered, so it stays invisible to connection checks, profile lookups, capability queries and unit-ID searches, even when it is connected. The registry should hold any device that shares the common device base, so that every device type gets the same lookup behaviour. Callers that fetch a proxy, or proxies by unit ID, should get that base type back. Behaviour for null, empty and unknown addresses must stay exactly as it is.

Right now ConnectedDeviceRegistry keeps a ConcurrentHashMap from MAC address to DeviceProxy. Everything public is tied to that concrete class. register takes a DeviceProxy, getProxy returns one, and getProxiesByUnitId returns a DeviceProxy array. isDeviceConnected, getDeviceProfile, getConnectedDevices, getCapability, getDeviceAddressesByUnitId and the profile-by-unit-ID method all pull DeviceProxy values out of the map. The only things the registry actually asks of an entry are isConnected(), getProfile() and getCapability(Class), plus whatever getDeviceAddressesByUnitId reads inside its loop. That loop body still needs a look to confirm the accessor it uses is on the base type.

That narrow surface is the real reason for the change. The registry never relies on anything specific to DeviceProxy, yet the concrete type keeps out any other device implementation. I want the map, the register parameter, getProxy, getProxiesByUnitId and every local variable to use AbstractDevice instead. Each call the registry makes then resolves against the base class. DeviceProxy probably extends AbstractDevice, so existing registrations keep compiling without any cast, and I still need to confirm that. I'm keeping the field name proxies and the method names as they are, so callers don't have to change more than the types they handle.

The other route would be to add a second map, or an overload of register, for the new device kind. That would split every lookup into two places and double the logic in getConnectedDevices and both unit-ID filters. It would also make it unclear which map wins when one address shows up in both. A single map keyed by address, typed to the base, keeps the existing rule that registering the same address again replaces the earlier entry.

Edge cases should behave exactly as they do now. getProxy still guards with TextUtils.isEmpty before touching the map, because ConcurrentHashMap.get throws on a null key. Null and empty addresses return null, and unknown ones fall through to a null from get. unregister still ignores null, empty and unknown addresses and logs only on a real removal. register still drops a null proxy or an empty address. getConnectedDevices still skips entries with no profile yet. getProxiesByUnitId still returns an empty array, never null. Its toArray call has to create an AbstractDevice array now, or callers would see an ArrayStoreException when a non-DeviceProxy entry matches.

Changing getProxy and getProxiesByUnitId changes their return types, so every caller that stored the result as DeviceProxy needs updating. Callers that use DeviceProxy-only members will need a check or a narrower call. In the same pass, ConnectionManager's refreshServiceCacheOrDisconnect becomes disconnect. The name now says what it does, since it removes the candidate from the registry on each enabled transport. Callers of that method and the BluetoothPairer interface it overrides must be renamed to match, and I still need to check both.

Tests should register a DeviceProxy and a second AbstractDevice subclass under different addresses. They should confirm that isDeviceConnected, getDeviceProfile, getCapability and getConnectedDevices see both. They should also confirm that getProxiesByUnitId and getDeviceAddressesByUnitId return both when the unit IDs match, and that a no-match query returns a length-zero array. They should pin that null and "" give false or null without throwing, that re-registering an address replaces the old entry, and that unregister of an unknown address is a no-op.